The turntable response listener is written against an unclear interface, com.a.a.x, with a callback named a, and reaches its host through fragment.g(). It should be an ordinary Volley JSON response listener that uses the fragment's activity, so it builds against the real library.

Today TurntableResponseListener implements com.a.a.x<JSONObject> and overrides a(JSONObject). On a failed result it passes fragment.g() to ToastUtil.showToast before calling showEmptyView. These names are unclear and do not match the Volley API that the rest of the networking probably expects. I'll make the class implement com.android.volley.Response.Listener<JSONObject> and rename the callback to onResponse. Volley calls that method, so keeping a would leave the interface unimplemented. I'll use fragment.getActivity() as the context. I'm not adding a wrapper around the old interface, because that would only keep the unclear names around.

The body stays as it is: logging, JSON parsing, the toast with the server message, and the empty view. The other listeners (bank card, user info, account info, Fragment1 product and banners, product list) need the same rename so everything compiles together. Whether getActivity() can be null when a response arrives after the fragment detaches still needs a look. A test should feed onResponse a non-success payload and check that the message is toasted and the empty view shown.